The edit-field row layout now has two buttons, one to mark a field as checked and one to clear it. The binding for that row still exposes only a generic first icon and cannot reach the check control. Screens that use the row need both buttons, under names that say what they do, so they can wire up the check and uncheck actions.

EditFieldBinding currently exposes editText, firstIcon, secondIcon and inputLayout. Its constructor assigns them in the same order as the parameters. The layout now uses the first icon as an uncheck button and adds an AppCompatCheckBox as the check button. So I rename firstIcon to uncheckButton and add a checkButton field of type AppCompatCheckBox. I add the matching constructor parameter last, so the existing argument order stays the same.

EditFieldBindingImpl has to follow. It maps R.id.uncheckButton to slot 2 and R.id.checkButton to slot 5, tells mapBindings to expect six views instead of five, and passes bindings[5] cast to AppCompatCheckBox. Any code that reads binding.firstIcon for this row probably needs updating, so I will search for it. A test should inflate the row and check two things: checkButton and uncheckButton are non-null and are the views with those ids, and the wiring still holds for editText, secondIcon and inputLayout.